In the message notification list, voice message rows (messages whose content contains ".amr") sometimes show the icon, date and text of some other message after scrolling. Every row should show only its own data: a voice message row should show no icon, date or content, whatever row view it reuses.

Right now `bindView` in `NotifyMessageAdapter` inflates `item_message_notify` only when `convertView` is null. Otherwise it reuses the recycled view. It then sets the icon background, `tv_date` and `tv_content` only when `item.getMsg()` does not contain ".amr". So when a voice item lands on a view that last showed a normal message, the old icon, time and text stay on screen. The comment even says recycled rows are reused as they are. That is the cause.

I could inflate a fresh view for voice items, but that wastes the recycling. The standard fix is to rebind every field on every call. I'll look up the three views through `ViewHolder.get` before the branch. In the ".amr" case I'll clear them: background resource 0 and empty strings. I'll also update the comment. One thing still needs a look: `getMsg()` returning null would throw, same as it does today. A test should bind a normal message and then a voice message into the same `convertView`, and assert that the date and content come out empty and that the icon background is cleared.